The benefits page (BenefitsFragment) still depends on classes that are being moved or retired. These are the `GridBenfitsSpacesItemDecoration` spacing helper, the shared `OpenVipDialog` in the common VIP package, and the Alipay helper under `common.pay.alipay`. The VIP pages are moving to the VIP module's own success dialog and to the `pay` package. The benefits page should do the same, so all entry points show the same "VIP opened" dialog with the server's pay-success text and use one Alipay helper. The exchange grid should keep its two-column spacing.

Today BenefitsFragment lays out the points-exchange grid with a `GridLayoutManager` of 2 columns and a `GridBenfitsSpacesItemDecoration(2, 10, 9, mContext)`. After a successful purchase it opens `new OpenVipDialog(mContext, dto)`, but only when the host is a BenefitsActivity, or when the parent MainSubFragment is visible and this fragment is visible too. Otherwise it toasts "已成功开通会员服务". VipBFragment is being moved to `VipOpenSuccessDialog(mContext, bean.getPay_toast()).builder().show()` and to `pay.AlipayHelper`. The benefits fragment would then be the last caller of the old dialog and the old Alipay package, which blocks removing them.

I'm going to change the imports to `com.ixvador.widget.GridSpacesItemDecoration`, `com.ixvador.module_vip.dialog.VipOpenSuccessDialog` and `pay.AlipayHelper`. I'll type `costItemDecoration` as the generic decoration and keep the same constructor arguments. The new dialog takes the pay toast text instead of the whole bean, so I'll pass `dto.getPay_toast()` and keep the `builder().show()` chain. I'm not adding an adapter that takes the whole dto, because that would keep the coupling the VIP side is removing.

There are a few things to check. `GridSpacesItemDecoration` must accept the same four arguments and give the same spacing, or the exchange cards will shift. I also need to see what the dialog shows when `getPay_toast()` is null or empty; it probably needs a default message. The visibility condition and the toast fallback stay unchanged, and so does the early return above them. Every AlipayHelper call in this file has to compile against the `pay` package's API, since its signature or listener interface (probably `PayResultListener`) may differ.

A test should check three things: after a successful payment with the page visible, the success dialog shows the dto's pay toast text; when the page is hidden, only the toast appears; and the exchange grid keeps its two-column spacing.